The image helper methods in this class use misleading names for parameters and locals. The same name, "media", stands for a raw selection clause in one method, a file path in another, and a row ID in a third. Image row IDs are held in variables called "videoId", and a bucket display name is called "dbValue". Anyone reading or calling these methods has to dig into the bodies to learn what each argument means. I want each name to say what the value is, with the doc comments matching. Behavior and public method signatures (types, order) should stay the same.

Today the helper has several image query methods that reuse vague names. In the bucket listing loop, the column index for BUCKET_PROJECT[1] is `dbIndex` and the value read from it is `dbValue`. That value is added to the HashSet `flist`, which holds bucket names. In the DRM query, a local `media` is built into the string bucket_display_name == "DRM" and passed as the selection argument to query. `selectPicture(String media)` takes a raw selection clause. `deletePicture(String media)` takes a file path that is bound to `DATA = ?`. `updatePictureAlbum(String media)` takes a row ID that is appended to the URI and also bound to `_ID = ?`. Inside the picture loops, the id column is read into `videoId`, which is probably a leftover from a video version of the same code.

There is no functional bug here. The need is readability. One name, `media`, carries three different kinds of value, and "video" appears in image code. A caller of `deletePicture` cannot tell from the signature whether it wants an id or a path, and passing the wrong one would quietly delete nothing. The doc comments already explain each meaning, so the comments are doing the work the names should do.

My plan is to rename only, with each name taken from its role in the call it feeds. The DRM local and the `selectPicture` parameter become `selection`, matching the ContentResolver argument they fill. The `deletePicture` parameter becomes `filePath`, which also matches the existing `filePath` locals elsewhere in the class. The `updatePictureAlbum` parameter becomes `imageId`. Both `videoId` locals become `imageId`, and `dbIndex`/`dbValue` become `bucketNameIndex`/`bucketName`. I could also reshape the DRM string building into one literal, or move it to selection arguments, but that would change the clause text and mix a behavior change into a rename. I am leaving that string construction as it is apart from the name.

Java parameter names are not part of the call contract, so callers passing positional arguments need no edits. Still, any other code that relies on these names, such as reflection or docs elsewhere, probably deserves a quick look. The doc comments on `selectPicture`, `deletePicture` and `updatePictureAlbum` have to change with the parameters so they no longer say "media". The `deletePicture` comment gets reworded and reflowed. Unused locals like `dataValue` and `sizeIndex` in the bucket loop stay put. Removing them is separate cleanup.

For edge cases, I need every use inside each method renamed, especially in `updatePictureAlbum`, where the id is used twice: in `Uri.withAppendedPath` and in `selectionArgs`. Missing one would fail to compile rather than fail quietly. The `imageId` locals in the loops must not shadow a field or another local of that name. That seems unlikely within those methods, but I will confirm it when compiling. `filePath` in `deletePicture` does not clash with anything there, since that method has no loop locals.

Tests should pin down that behavior is unchanged. The DRM query should still pass the selection bucket_display_name == "DRM" with null args and DATE_TAKEN DESC order. `deletePicture` should bind its argument to `DATA = ?`. `updatePictureAlbum` should append the id to the URI, bind it to `_ID = ?`, and write the fixed album string into TITLE. With a mocked ContentResolver, these can be checked by capturing the arguments for each method before and after the rename.